The JMS plugin's logging code calls inform and error with bare numeric message keys such as 926501 and 926513, in the consumer logger and in the factory. Nobody reading these calls can tell which message is being logged. The same number is repeated in more than one class, so a renumbering or a typo could quietly send the wrong message. Each call should refer to its message by a readable name from one shared definition.

Right now ConsumerLogger's callbacks (onException, onProviderConnecting, onFailedObjectLookup, onProviderDisconnected and the rest) pass raw integers in the 9265xx range to inform and error. JmsFactory does the same for connecting, sending, receiving and mode validation. Several keys are duplicated across the two classes: 926501 for exceptions, 926502 to 926504 for provider connection, and 926513 for disconnect. Both classes already implement IJmsFactoryConstants, which is the natural home for one name per resource key. I'll give each key a name there, such as kResOnException, kResOnJmsProviderConnecting and kResFailedJmsObjectLookup, and have both classes use those names unqualified. I prefer this to a private constant per class or an enum. Private constants would keep the duplication. An enum would change the int-based log(int msgKey, ...) signature and everything that calls it.

The values must stay exactly as they are, because the keys probably index an external message resource file that I'm not touching. Every name has to map to its old number. This includes both branches of the persistent and non-persistent send in JmsFactory, where 926511 and 926515 are not adjacent. It also includes the lookup-returned-reference path, which reuses 926508. Behaviour should be identical, so the check is a comparison of each constant's value against the literal it replaces. A quick test asserting a few key values, such as kResOnException and kResOnJmsProviderDisconnected, would guard against accidental renumbering. I also need to check for any other literal keys left elsewhere in the plugin.